The pay time on each QR-code order in the order list comes out wrong, while orders with no pay time correctly show "-". Orders with a real pay time should show the correct date and time, since merchants rely on this list to see when a customer paid.

QrcodeOrderListAdapter builds the pay-time text from entity.fullOrderInfo.mainOrderInfo.payTime. If that value is greater than 0, it passes it to DateUtil.format with the pattern "yyyy-MM-dd HH:mm:ss". Otherwise it shows "-". The result goes into R.string.orders_paytime_value. My guess is that the date is wrong because DateUtil.format reads the number in a different unit or form than the timestamp the API returns, so the right fix is a helper that takes the value as a timestamp. I'd rather point the call at a DateUtil entry meant for timestamps than scale payTime inside the adapter, because other adapters probably need the same conversion and the unit should be handled in one place.

The "0 or less" branch stays as it is, so unpaid orders keep the "-". Other places that format mainOrderInfo timestamps through DateUtil.format still need checking for the same problem. A test should seed a QR-code order with a known positive payTime and check that the exact formatted date appears. It should also check that a payTime of 0 shows "-".